The transaction monitor service still reaches the exit call registry and warning mode through the transaction monitor's old entry points. It should follow the reorganised monitor, so it keeps wiring the agent's exit call registry and can still enter warning mode.

Today the service gets the exit call registry with getTransactionMonitor().getExitCallManager().getRegistry() and hands it to an ExitCallRegistryWrapper. The wrapper is a config listener: when a config request requires the full configuration, it clears the registry, because the controller no longer knows the backends the agent registered. The static enterWarningMode() calls transactionMonitor.enterWarningMode(). Both calls go through the monitor's old surface, which is being reorganised. The registry now comes from the business transaction service, and warning mode is a flag with a setter.

So I get the registry through getBusinessTransactionService().getExitCallRegistry(), and I keep the wrapper construction and the config listener registration as they are. enterWarningMode() becomes setInWarningMode(true). It only ever turns the mode on, as before. I don't add a path that clears it here.

It is worth checking that the business transaction service exists by the time this initialisation runs. If it were created later, the call would fail with a null reference. It also has to hand out the same registry that exit call handling writes to. If it hands out a different one, the full-config clear would empty a registry nobody uses.

A test should check that a full-config request empties the registry that exit call handling actually uses. A second test should check that enterWarningMode leaves the monitor reporting warning mode on.